Changing the filters on the case list fetches from the page the user had already scrolled to, not from the first page, so results are missing or skipped. Designer rows that have no reservation info can also show reservation text left over from a reused row. A new filter query should always start at the first page, and rows without reservation data should show no reservation text.

When initData gets a non-null map, it merges the map into currentParams and keeps whatever page_index is already there. This matches its doc comment. After the user pages through results, pageIndex and the stored KEY_PAGE_INDEX value have both moved past 0. A filter change then clears designCaseList but requests a later page, so the first results of the new query never appear. My fix is to reset pageIndex to 0 and write KEY_PAGE_INDEX as 0 after the merge or the default reset, on both branches. I will also update the comment. Putting the value after putAll also covers a map that happens to carry its own page index. reservations is still not cleared, which the existing comment notes. Load-more code that increments pageIndex probably needs a look to make sure it still starts from this reset value.

In getView, a recycled holder only has its reservation text set when reservations holds an entry for that designer_id. Otherwise the text from the earlier row stays visible. I will add an else branch that clears tvDesignReservation. A test should scroll to a later page, change filters, and check that the request uses page 0. It should also check that a recycled row whose designer has no reservation shows empty text.